The day selector row in the slot selection sheet is hard to read and maintain. It is a class that implements a three-argument function type. It drives the composer by hand, with an explicit skip check and positional calls into helpers whose names and flag arguments are unclear. I want it to be an ordinary composable built on the public Compose APIs, like its sibling headers in the same screen. It should render and behave exactly as it does now, so the sheet can be changed with confidence and reviewed without guessing what each call means.

Today `SlotSelectionDayRow` implements `(f_2, d_2, Int) -> Unit`. Its `invoke` receives a composer and a `changed` bitmask. When `(changed and 0x51) == 16` and `composer.h()` hold, it calls `composer.z()` and returns. Otherwise it builds a modifier from `SizeKt.g`, then `SizeKt.h(..., 98f)`, then `ViewFinder.background` with `surfaceColor` read through `composer.H(LocalColors)`. It uses a fixed 14 spacing from `b_2.g(14f)`. Its padding is `padding_24` on both horizontal edges and `padding_18` on both vertical edges, resolved through `ViewFinder.dimension`. It then calls `LazyDslKt.b` with a run of positional nulls, `false`, and the integers 24576 and 104. Nothing in that call says what each argument is, and the skip check duplicates what the Compose compiler already produces for a `@Composable` function.

My plan is to make `invoke` a `@Composable` operator that takes only the `LazyItemScope` receiver. I will drop the function-type supertype and the manual skip branch. The body becomes a `Modifier` chain of `fillMaxWidth()`, `height(98.dp)` and `background(LocalColors.current.surface)`. I keep the size-then-background order the current code uses, so the background still covers the full 98 dp area. The spacing becomes `Arrangement.spacedBy(14.dp)`. The padding becomes a four-argument `PaddingValues` built from `dimensionResource(DimenIds.padding_24)` and `dimensionResource(DimenIds.padding_18)`. The list becomes a `LazyRow` with named arguments, reusing `dayLazyListState` and `SlotSelectionLazyRow(allDaysSlots, onSelectDay)` as content. I pass `reverseLayout = false` explicitly and leave the slots that are null today on their defaults. The color accessor changes from `surfaceColor` to `surface`. I still need to confirm that property exists on the theme colors and gives the same value.

I considered keeping the class as a function type and only renaming things. That would still leave hand-written composer calls in the code. The sibling classes `SlotSelectionStickyHeader` and `SlotSelectionNoticeHeader` are getting the same treatment. `SlotLazyColumnContent` now calls them from inside `stickyHeader { ... }` by passing `this`, so following that shape keeps the screen consistent.

Because the class no longer is a lambda, every place that hands it straight to a lazy list builder breaks. Those call sites have to wrap it, for example `item { dayRow(this) }` or a `stickyHeader` block. I still need to find where it is used; probably that is inside `SlotLazyColumnContent`. `SlotSelectionLazyRow` must already be a `LazyListScope.() -> Unit`, or be converted, to fit `LazyRow`'s `content` parameter. The `views.ViewFinder` import, no longer used once these calls are gone, goes away.

A test should pin down the visible contract: the row fills the width and is 98 dp tall, and the first item sits inside the padding_24 and padding_18 insets. Adjacent day cards should be 14 dp apart regardless of dimension resources. Tapping a day should call `onSelectDay` with that day's index. Scrolling should be reflected in the shared `dayLazyListState`. A screenshot comparison of the background color against the theme surface would catch a wrong color mapping.